The setter parameters in LdapAuthenticationContextDto follow no single style. Some use a "p" prefix (pHostname, pPort, pUseSsl, pBaseDn, pSyncUserAttributes), others are abbreviations (dn, pwd), and ProcessingStatusDto.setExceptionMessage takes a parameter called "exception". Nothing behaves wrongly, but the names make the DTOs harder to read and clash with the usual Java bean convention. Anything that reads parameter names, such as IDE hints or reflection-based tooling, sees odd names. Each setter parameter should carry the same name as the field it sets.

Today each setter in LdapAuthenticationContextDto records the field name in initializedFields and then assigns the argument to the field. The argument names vary: pHostname, pPort, pUseSsl, pBaseDn and pSyncUserAttributes use a prefix, while setUserDn takes "dn" and setPassword takes "pwd". ProcessingStatusDto.setExceptionMessage takes "exception" even though it sets exceptionMessage. I think the prefixes and short forms were meant to keep the parameter from shadowing the field. Every assignment already goes through "this.", though, so shadowing is not a problem here.

I will rename each parameter to match its field and keep "this.field = field". I won't rename the fields or the accessors. Their names are part of the public and serialized contract, and the mismatch is only on the parameter side. The string added to initializedFields stays exactly as it is in every setter, because other code probably looks those keys up. Renaming a Java parameter does not change the method signature, so callers do not need to change. The risk is an assignment left as "hostname = hostname" without "this.", which would silently do nothing. Each setter needs a check that the qualifier is still there. I should also look for other DTOs in the project with the same prefix habit, but that is a separate decision.

A test should set each property and check two things: the getter returns the value that was set, and the matching key appears in initializedFields. That guards against a self-assignment slipping in. For setExceptionMessage/getExceptionMessage only the getter half of that check applies, because that setter adds nothing to initializedFields.